This file and many others import helper classes such as b1_2, k0_2, l_2, p1_2, r_2 and u1_2 from the androidx.compose.runtime package, but those classes live in the g2 package. The imports need to point to the right package so the project compiles and resolves consistently.

Right now this file imports six classes from androidx.compose.runtime: b1_2, k0_2, l_2, p1_2, r_2 and u1_2. Those short suffixed names do not match that package. The classes belong in g2. The same bad prefix shows up across a large set of sibling files, covering those classes plus r2_2 and s2_2. So this is a project-wide package mismatch, not a local mistake.

I am only changing the package prefix to g2 and keeping the simple names. That way no usage sites in the body need edits. I could instead keep the androidx path and move the classes there, but that would put app-private helpers in a library namespace and risk clashing with the real artifact. Every file importing these names has to change together, or the build breaks. I still need to check for any remaining androidx.compose.runtime references to these names, including fully qualified ones. A clean compile is the real test.